The test classes' Javadoc opens with internal job numbers such as "Jobs 47 and 48:". Those numbers mean nothing to anyone reading the tests and can go stale. Each doc comment should just describe the behaviour the test covers, and keep its screen and API codes.

The class comment on AirConditionerTest begins "Jobs 47 and 48:" before describing the remote A/C of a DCM car that can start remotely (G1005-G1007) and its timers (G1023-G1026). The same prefix pattern runs through sibling tests: HostKeyTest, MenuHomesTest, AccountManagementTest, RemoteCheckTest and others. RemoteCheckTest also carries it on a method-level comment ("Job 57:"). These numbers point at some outside work list rather than at anything in the code. That makes them noise, and they can mislead once that list changes.

I'm removing only the prefix and keeping the rest of each sentence, capitalised, so the codes like G1005 stay for tracing. I'm not renaming classes or touching test bodies. The edit is comment-only, so behaviour doesn't change and there's nothing new to test. I still need to check the remaining test files for any other "Job" prefixes, including ones on methods, so the cleanup is consistent.